Callers still reach the session token through explicit getter methods like `getSessionToken()`, and API interfaces name the header parameter inconsistently. The settings values should read as plain properties across repositories, view models and services, and the auth header parameter should be called `sessionToken`. This keeps the codebase consistent.

In TenantsRepositoryImpl, both `getAllTenants` and `getTenantDetails` build the auth value from `settings.getSessionToken()?.buildAuthToken() ?: ""`, falling back to an empty string when there is no token. The settings type is probably moving to Kotlin properties (`sessionToken`, `currentSpaceId`, `userPermissions`, and settable `firstName` and `userId`), so every call site has to read `settings.sessionToken` instead. Here the switch is mechanical. The null fallback to "" and the surrounding `runCatchingNetwork` wrapping stay as they are, so a missing token still sends an empty auth value rather than failing.

Other consumers move in step. ProfileRepositoryImpl drops the named `api =` arguments, since the API parameter names are being renamed to `sessionToken`, while MessagingService, CurrentSpaceViewModel and GetSessionTokenUseCaseImpl switch to reading and setting the settings values as properties. Any remaining `getSessionToken()` callers and test fakes of the settings interface still need a look. A test should pin down that a null session token still yields an empty Authorization value for both tenant calls.